Cancelling the recording countdown in the past-live main fragment stops only the horizontal shrink of the countdown number. The vertical scale animation keeps running for the rest of its cycles, so the number keeps pulsing on screen after the user has cancelled. Cancelling should stop the whole countdown animation at once.

Right now the countdown starts two animators on mAnimationTv. One is a local scaleY animator that is started and then dropped. The other is a scaleX animator kept in recordVideoCountDownAnim, and its listener drives the count and the recording. In cancelStartRecordVideoAnimation the code calls cancelAnimation() and then recordVideoCountDownAnim.cancel(). Nothing holds a reference to the scaleY animator, so it keeps repeating after a cancel. I'll keep it in a field, recordVideoCountDownScaleYAnim, when it starts, and cancel it in the same branch.

I'm not folding the two into one AnimatorSet or PropertyValuesHolder. That would move the listener and the repeat setup, and the cancel flag inside the listener is what stops recording. I cancel scaleY before scaleX so the listener's cancel path still fires last, the same as today. The field is null-checked even though the branch only runs after the countdown has started. The same fix goes into ArtcLiveMainFragment and AsstFullScreenFrame. A test should start the countdown, cancel it, and assert that neither animator is still running and that recording does not start.